The star badge create/edit/delete screen dismisses itself differently from the rest of the badge screens. Cancelling, or finishing a create, edit or delete, tears the fragment down directly rather than going through the same back navigation the sibling badge-creation screens are moving to. The screen should leave by ordinary back navigation in every one of those cases. That keeps dismissal consistent across the badge flows and lets whatever sits below it in the stack react as it does on a normal back press.

StarBadgeCreateFragment extends FeedFragment4. It calls closeFragment() in five places. The cancel handler onCancelClick and the delete-cancel handler onCancelDeleteClick use it. So do the success branches of the create, edit and delete network callbacks. In those callbacks the snackbar is posted through getActivity().runOnUiThread, and closeFragment() is then called right after, outside that Runnable, as the existing comment notes. GroupBadgeCreationFragment is switching from BaseFeedFragment to BaseFragment and replacing its closeFragment() calls with pressBack(). This screen should dismiss the same way, so I'm swapping each of its five closeFragment() calls for pressBack().

I'll keep the call sites where they are and do a plain one-for-one swap. Moving the dismissal into the posted Runnable would change timing relative to the snackbar, and nothing here asks for that. The error branches don't call closeFragment() today, so they stay untouched. I still need to confirm that pressBack() is reachable from FeedFragment4, and whether calling it from the network callback thread, as closeFragment() was, is acceptable or needs to run on the UI thread. I also need to check whether the base class expects any result or event before it pops, since the group badge screen now sends dispatchFragmentResult before pressBack.

A test should cover three things. Cancel and delete-cancel should each pop this fragment off the back stack. A successful create, edit or delete should do the same and still show its snackbar. A failed request should leave the screen open.